Opening a saved report for editing and generating a saved report run the same steps in two places. Both check that the user may see the report, reset the user's state, load the designer and record the report's id, module, type and title. That duplication invites drift between edit and generate. Both paths should share one routine.

Today ReportConfig.editReport and ReportGenerator.generateReport each parse report_id from the request themselves. Each rejects the request through canDeleteOrScheduleReport returning "-1", then calls clearUserProperties and getDesignerObject and loads the report. Each then stores _reportId, _moduleID, _reportType and _reportTitle. The only difference is that editReport also sets _editedReport. I'll move the shared sequence into a ReportUtil method that takes userId and the request and returns the loaded designer. Editing keeps its own _editedReport flag after the call, since generation must not set it. Its value stays TRUE, though it is now set after the other properties rather than right after _reportId.

generateReport currently uses the parsed reportId for getFolderID. The helper returns only the designer, so I'll pass req.getParameter("report_id") directly. That string could differ from reportId.toString() for inputs like leading zeros, which probably needs a look. A test should pin down three things: the "There is no report … of yours" exception for reports the user can't see, the four stored properties after either path, and _editedReport being set only on edit.